The order list test only checks that load-more appends page two when the server answers. It does not check that a load-more or pull-to-refresh that fails on the network can be retried with another drag. If a failure leaves the list stuck, users cannot recover without leaving the screen. That needs coverage.

Today loadMoreAppendsPageTwo scrolls to the end, drags once and waits for 13 rows. It never sees a failed request. The shared base class is getting a failing helper that I can use here. It stops the server, runs the step, waits until a new HttpRequest log line contains "Exception", and then starts a fresh server. Before the real load-more drag, I wrap one identical drag in failing. The existing assertions on 13 rows and on rows 10 and 11 then show that the retry still works. If some loading flag is not cleared on error, the second drag would probably be ignored, and this test should catch that.

For refresh, I call setSelection(0) and idle the main looper so the pull starts at the top. Then I run a failing downward drag, save the current adapter, and drag again. I wait for the adapter to change rather than for a row count. The count may already match before the refresh lands, while a refresh probably installs a new adapter. After that, 11 rows confirms the list went back to a first-page state. I rename the test to cover both retries. The brand list test gets a similar failure case.